The search method in CatalogCategoriesService builds its paged result in a local named `phl`. That abbreviation is opaque and looks like a typo. As part of a readability pass over the service layer, give it a clear, descriptive name. Behaviour must not change.

In the search method, `catalogCategoriesDao.search` runs with paging criteria mapped from the search criteria and the catalog guid. The result's paging criteria are then mapped into a `PagedListHolder`, the result rows are attached with `setPageList`, and the holder is returned. The local holding that object is called `phl`. It doesn't spell anything obvious, and "phl" against `PagedListHolder` reads like a transposed letter. I'm renaming it to `listHolder`, which says what it is without repeating the full type name. The same cleanup is going on elsewhere: `payrs` and `neue` are being renamed in other services, and `trickyParamCheck` is becoming a name that states what it checks.

This is a pure local rename inside one method. The mapping calls, the existing comment about paging state coming from the DAO result, and the return value all stay exactly as they are. Nothing outside the method can refer to the local, so no callers need touching. A new test isn't warranted. Any existing search tests should still pass and confirm the returned holder carries the DAO's paging state and rows.